The Weex page fragment no longer fits the helpers it relies on. It reads a local-package switch and makes trace calls (`begin`, `markStart`, `markUrl`) that do not match what the current converter and trace reporter provide. The fragment should use the persisted "load from local package" switch, which is toggled from the test screen and is on by default. It should also report page-load trace 50 and the network-load mark 29 through the reporter's current calls. That way local rendering still works and load timing and network-load marks keep reaching reporting.

Right now the fragment checks `JsonConverter.loadLocal` in two places. The first is the preload runnable that reads the bundle for `mReportUrl`. The second is the render path, which takes the sub-path after "/dist/" and looks for the file in the package directory. The converter now exposes the switch as `useLocalWeex`, read from the "weex_from_local" preference with a default of true. So both checks and the class comment need the new name.

On the tracing side, `onActivityCreated` opens trace 50 with `TraceReporter.begin` before it reports step 1 from `mClickTime` to `mCreateTime`. The network branch of `renderPageByURL` uses `markStart(29)` and `markUrl(29, …)`. The reporter probably now has one `start` entry point plus a `setDimensions` call in place of the separate URL mark. I still need to confirm that in the reporter itself.

I could keep `loadLocal` as an alias in the converter, but two names for one switch invites drift. I would rather rename every reader. Since the converter file is new, any other caller of the old name, probably the test screen, needs a look too.

For mark 29 I pass `mReportUrl` for both string dimensions, with an empty first argument and an empty int array. The exact meaning of each slot is unclear from the call, so I'll check the reporter's signature before settling on it. The mark must stay on the network branch only, as the existing comment says. It must not fire when the URL fails the permission check, where we only log "renderPageByURL url no permission". Trace 50 must still start before its first step is reported.

A test should cover three cases:
- With the switch on and the file present, the page renders locally and mark 29 is not started.
- With the switch off and an allowed URL, the page loads over the network and mark 29 is started, with the report URL as its dimension.
- With a disallowed URL, no mark is started.

Trace 50 steps 1 to 6 should still arrive in order.